Several places in the app pass bare numeric literals where Android expects named values. The overlay activities (ErrouActivity and its siblings) set their window background with a raw 0, and MainActivity reads preferences with mode 0. Readers have to know what those zeros mean. The code should state its intent with the framework's named values and behave exactly as it does today.

In ErrouActivity's onCreate, the window background is set to a ColorDrawable built from the literal 0. That is ARGB fully transparent, which is what lets the screen underneath show through. The comment above the call and the FLAG_NOT_TOUCH_MODAL flag both depend on that transparency, but the zero does not say so. Passing Color.TRANSPARENT has the same value, so there is no change in behaviour, only in clarity. This needs the android.graphics.Color import.

PassouActivity and SairActivity have the same line, so I am changing them the same way. Likewise, MainActivity's getPreferences(0) calls become MODE_PRIVATE, which is also 0, so the same stored file is read and written. Because every value stays the same, there is nothing new for a test to check. At most, a manual check that the overlays are still see-through and that category and level are still restored after a restart.